When a ringtone download fails, the whole ringtone list stays locked. Every other row only shows the "wait until another download is complete" toast, and the failed row never gets its download icon back. A failed download should free the list and restore the row so the user can retry.

The adapter keeps one `downloading` flag shared by every row, so only one download runs at a time across the list. It is set when a download starts and cleared only in the finished listener's success callback, `a()`. The failure callback, `b(i.f.a error)`, is empty. After an error the flag stays true for good, and the row keeps showing its progress bar and percentage text. I'm not changing the one-at-a-time rule itself, only making sure the error path ends the same way as the success path.

In `b()` I'll clear `clickListener.adapter.downloading`, hide the holder's progressBar and percentageText, and show downloadIcon instead of useIcon, since no file exists. The field comment should then say the flag is cleared in `a()` or `b()`. It is still worth a look whether a partial file is left on disk that could later pass for a finished download. A test should fail a download and check that `downloading` becomes false, that the row shows its download icon, and that tapping another row starts a new download instead of showing the toast.